Batch move in BatchCommonItem still goes through the old CommonMoveOperation class in the fileops package, while the other operations it uses live under app.fileops. Moving a selection of items should use the app.fileops move operation, so the batch path behaves like the rest of the file operations.

Today BatchCommonItem.move logs a debug message and checks that items is non-null and non-empty. If so, it builds a CommonMoveOperation from callback, items and builder and calls moveItems(); otherwise it calls callback.onSuccess() directly. CommonMoveOperation is the only import here from the bare fileops package. Copy and delete already come from app.fileops. The move path should use app.fileops.MoveOperation, which probably accepts the same constructor arguments and exposes moveItems().

I am writing the fully qualified name at the call site and dropping the old import. I am not adding a new import line. That avoids any clash with another type named MoveOperation that this file might already import. The empty and null-list branch keeps calling onSuccess unchanged. destDir is still not passed to the operation, as before. Once the old class has no callers left I need to check whether it can be deleted.

A test should check two things. A non-empty batch move should reach MoveOperation.moveItems and report success or failure through the callback. An empty list should call onSuccess without creating any operation.